The name-tag renderer still reads the camera mode through an unclear field, `renderManager.Eu.aCi`, while the rest of the method goes through `renderOptions`. Reading the third-person view setting through a clearly named path makes the front-view pitch flip understandable and keeps it consistent with the surrounding code.

Right now the name tag is billboarded. It is rotated by the negated camera-adjusted render yaw, and then by the camera-adjusted render pitch times n4. n4 flips to -1 when `this.renderManager.Eu.aCi == 2`. That value is the camera perspective, where 2 is the front-facing third-person view, but the names `Eu` and `aCi` say nothing. The rest of the method already reaches settings through `this.renderManager.renderOptions`. So I'm pointing the check at `renderOptions.thirdPersonView` and rewording the comment to say what 2 means. The behaviour stays the same, provided the two fields hold the same value.

I still need to confirm that `renderOptions` exposes `thirdPersonView` and that it is the same state `Eu.aCi` held. If it is, the other readers of `Eu.aCi` should probably move over as well. I'm keeping the literal 2 rather than adding a constant, to keep the change small. A test should check that the tag's pitch is negated only in front view (value 2) and not in first person or rear third person.